In the order item list, each time a row is bound, another quantity listener gets attached to its quantity field, and old ones are never taken off. When a row is rebound, for example after a refresh at the same position, several listeners can treat one edit as theirs. One keystroke can then write or remove the combination's line in the order more than once, or act on stale data. Each row's quantity field should react exactly once per edit, and only for the item it currently shows. Recycling and rebinding must not produce duplicate or wrong order updates.

Right now onBindViewHolder calls holder.quantidade.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. A recycled holder therefore carries one watcher per past bind. The only thing keeping them apart is the check in onTextChanged, which uses bf.valorIgualPSi to compare the captured position with holder.getAbsoluteAdapterPosition(). That check is weak. If a holder is rebound at the same position, every watcher from those binds still passes, so one edit runs the sequence lookup and the write or removal several times. The captured position can also go stale when items shift. And holder.quantidade.setText(cmbAtual.getmQuantidadeAntiga()) runs while the old watchers are still attached, so binding alone can fire onTextChanged on them.

I'll keep a reference to the current watcher on the ViewHolder. At the top of the bind, before the setText on quantidade, I'll detach it if one exists. After building the new watcher, I'll store it on the holder and attach it. Comparing positions is the approach the current code suggests, but identity is what actually matters. So the guard in onTextChanged becomes holder.watcherQuantidade == this. That stays true only for the watcher from the latest bind, and removing the old listener means at most one is attached at any time. I'm keeping the guard as cheap protection in case a stale watcher is ever invoked.

Edge cases. On the first bind the holder's field is null, so the remove call needs a null check. Because the watcher is detached while the stored quantity is set, populating the field during bind no longer triggers a write. That is intended, and the body of the watcher stays as it is. A test should pin down three things. After rebinding the same position several times, one edit produces exactly one update. A holder recycled to another item updates only that new item. Binding alone writes nothing.